The video player class still calls the old shared-library helpers: the former debug-flag helper, the old error and warning logging method names, and the old clock method for current time. The common library is consolidating these into one set of names, and other classes are moving over at the same time. Until this class does too, it will fail to build, or it will keep two styles in use. Please move it to the current debug, logging and clock calls. Playback, seeking, error reporting and log messages should behave exactly as they do now.

The player reads a class-wide `DEBUG` flag from the old debug helper when the class loads. It logs decoder failures and odd conditions through `AppLog.logError` and `AppLog.logWarning`. It measures real time through `clock.currentTimeMillis()` in three places. The first is the timeout after input end-of-stream, where it gives up on waiting for `outputDone` once 1000 ms have passed. The second is the playback-position calculation `realCurrentTimeMs`. The third is the backdated `realtimeStartMs` on resume. The shared library is renaming these entry points, and classes like the content registry, undo manager, font manager and photoshoot detector are moving to the same names. So this class has to follow.

The debug flag moves to the shared debug config's `isEnabled()`. That method checks whether the "ixneren" log tag is loggable at DEBUG. `DEBUG` stays `public static final`, so it is still fixed once at class initialisation. Turning on the property with setprop after the class has loaded does nothing until the process restarts. I am keeping that as it is, because making it dynamic would be a separate change. I should still look at whether the old helper used the same on/off rule, so debug builds do not quietly lose verbose output.

The logging calls become `AppLog.error` and `AppLog.warn`. The tag, message text and exception stay identical. That includes "Failed to read video frames. Probably decoder problems.", "Seek ignored. state=" and the "WEIRD: got sample from track" warning. The error path still calls `listener.onError(e)` afterwards. The out-of-state seek still only logs, and the target and state still change after it. This is only a rename, so the existing seek behaviour stays exactly as it is.

The clock change needs the most care. `now()` has to return milliseconds from the same source as the old method. If it does not, the `realtimeStartMs` arithmetic breaks, and so does the 1000 ms give-up check. For example, the playback-position comment says a resume at 3000 ms reads 3500 half a second later. I still need to confirm the `Clock` contract, and I should update any test doubles of `Clock` the player uses. I am choosing plain renames over wrapper shims that keep the old names. Shims would keep both styles alive and would hide any remaining callers of the old names.

A test should use a fake clock and advance `now()` to pin two things. First, `realCurrentTimeMs` continues from `resumePositionMs` after a resume. Second, the end-of-stream wait gives up at 1000 ms and reports the IllegalStateException through `ErrorReporter`, but not before. It is also worth asserting that an out-of-state seek still logs a warning and still updates the target.